The weather service addresses are fixed in code, so the app cannot be pointed at another server, such as a local stub for automated tests. The hour the app reads also follows a 12-hour clock, so morning and evening hours look the same. Callers should be able to choose the service address when the app starts, and hours should run from 00 to 23.

At the moment, BASE_URL1 and BASE_URL2 in WeatherUtil are literal constants. Some callers do not even use them: MainActivity passes its own copies of the same URLs to getWeatherRequestResponse. So there is no single place where the endpoint could be changed. I'll keep the constants but have each one read a system property, weather.base_url1 and weather.base_url2, and fall back to the current address when the property is unset. That keeps production behaviour the same and lets a Robolectric test set the property before the class loads. This is less work than adding a settings screen or passing a base URL through every caller. Since these are static finals, the property has to be set before WeatherUtil is first touched, so the test setup needs to handle that. MainActivity and CitySearchActivity then have to use the constants rather than their own strings.

dateFormatHour uses "hh", which gives 01 to 12. Whatever compares that hour, probably the day versus night icon choice between weather_imgs and weather_imgs_n, cannot tell 9 a.m. from 9 p.m. "HH" gives 00 to 23. A test should check that an evening time formats as a value above 12, and that a fetch reaches the stubbed address.